When a user edits their "about me" on their own character home page and attaches a picture from the phone, we have no coverage that the page afterwards actually shows the picture, or that nothing on the page is drawn over it. Pictures in profile areas are easy to break, whether by the image not appearing or by another view covering it, and the regression would go unnoticed. The J91 acquaintance-and-memo journey should also confirm that the saved picture appears cleanly.

The J91 test already logs in as the star, writes a memo, and checks that the character home page built by `page(star.getId())` shows "J91A curator since 1999". After that it switches to the fan with `UserPreference.saveUser(fan)` and goes on to the acquaintance part. Nothing yet covers the about-me editor that opens from `ivEditMyInfo`, and nothing covers the case where that text carries a photo.

I want to extend this journey rather than write a new test. The star's page is already open and the user is already set up, so this is the natural place for it. From `shown` I tap `ivEditMyInfo` and take the started activity with `AppHost.nextStarted`. I set `etContent` to new text, then add a photo. The photo picker is a `RecyclerView` inside `photoPickup`. I find it with `AdminTestHost.views` and feed it through `JcHost.addPhoto`, reusing the existing helpers instead of driving the gallery by hand. Then I tap `tv_button` and wait for the editor to finish. The 15 s timeout is longer than the memo's 10 s because an upload is probably involved.

The real check comes after reopening the page. It has to wait until the shown views include "[image ivPhoto]". Then `AppHost.assertNoOverlap` catches anything laid over the picture. The J89 real-name state page gets a similar check alongside this one, so the same overlap assertion probably covers other photo lists too. This block must finish before the switch to the fan, so the later acquaintance checks still run as the star's page viewed by someone else.